The blocks in the block manager create tile entities for props, barriers, supply drops, elevators, lockable doors and containers, decals and decal notes. Their state should be saved and loaded with the world, and at the moment that is not assured. Leaving and rejoining a world, or restarting the server, should bring back placed props, door locks, container contents, elevator settings and decal or note data as they were. This matters because players otherwise lose their builds and locked storage without warning.

The block manager builds and registers every block, ending with the elevator button, but it registers no tile entity classes. A tile entity class that Forge does not know under a name cannot be written to chunk data with an id, and on load it probably cannot be rebuilt. That explains state that does not persist, or warnings at save time. Each block that returns one of these tile entities relies on a registration somewhere. Other files that probably registered some of them before still need checking, because a second registration of a class or name would likely fail at startup.

I plan to register all eight classes in one place, at the end of the block manager's setup, right after the blocks that use them. EntityPropTile, like five of the others, lives under the entity package and not under blocks, but a block creates it, so it belongs here too. The alternatives are static blocks in each tile entity class or calls scattered through the block classes. Both risk running twice or not at all, depending on class loading. One central list keeps the order predictable and makes missing entries easy to spot. I give each a short, stable name such as "Barrier" or "DecalNote". Renaming any of them later would orphan saved data, so these names need to stay fixed from now on.

A test should place each block, set some state on it (a lock, an item in a container, decal text), then save, reload the world and check that the state survives. It should also confirm that the game starts without duplicate-registration errors.